In SliderChangeDispatcher, onValueChange uses the meaningless parameter names obj, f and z and a needless local copy of index. The callback is hard to read and review. It should use descriptive names while dispatching exactly as it does now.

Right now onValueChange takes a Slider named obj, a float f and a boolean z. It copies this.index into a local i and casts obj to Slider, which it already is. It then switches on i. Indexes 0 and 1 call sendBrightness with ReaderMenuDialog.Companion.getOperation(), and every other index uses ReaderOptionsDialog's. The code passes f through in each case. I'm renaming the parameters to slider, value and fromUser, switching on this.index directly, and dropping the redundant cast and local.

This is a readability cleanup only. The matching dispatcher and MainActivity.handleBrowsedUri elsewhere get the same treatment (isChecked, filePath), so this one should too. I'm keeping the duplicated case 0 and case 1 branches and the existing comment about owner types, so that behaviour stays identical. That includes the throw when the owner has the wrong type. A test should confirm that each index still routes value to sendBrightness with the same operation as before.